The approval-process screens, such as creating approval steps, are typed on a presenter called WorkPresenter2, a name that says nothing about what it does. They implement ProcessContract.ProcessView and use the process Dagger setup, so their presenter type should be named for processes. That keeps the flow readable and consistent.

CreateApprovalStep extends WEActivity<WorkPresenter2> and implements ProcessContract.ProcessView. The sibling screens follow the same pattern: ApprovalOpinionsActivity, SelectItemActivity, ProcessApplyDetails, AddApprovalStepActivity, ProcessClassifyActivity, ProcessMoreSet, SelectClassifyActivity and SelectProcessTemplate. Several of them import DaggerProcessComponent and ProcessModule. So the presenter behind them is the process presenter in practice, and the numbered name hides that. I want the type argument and import to read ProcessPresenter. No behaviour should change: the steps list and the adapter still have to stay in step, and nothing about position indexing is touched.

A partial rename won't compile, so every activity that names WorkPresenter2 has to move together with the presenter class. The Dagger module or component probably refers to it as well and needs a look, along with any other stray references. There is no new behaviour to test. The check is a clean build, plus a quick run through the process screens to confirm injection still supplies the presenter.